Java restart blocks for the navigation-bar visibility row and the skin filter dialog currently have nothing to call. They need entry points with the Java-style argument shape: raw Function types, a composer and a changed int. Without these, those composables cannot recompose from the Java side.

PlayerSkinUi already exposes @JvmStatic bridges that wrap Kotlin composables with runComposable(composer) { ... } and fall back to koinInject() for missing dependencies. The Java restart lambdas hand over untyped Function0/Function1 objects, a composer passed as Any? and a changed int. The navVisibilityRow and skinFilterToggles composables in the unnamed package take typed Kotlin lambdas, so Java cannot call them directly. I am adding two more bridges that follow the same pattern. For onUpdate and onApply I use unchecked casts to the typed function shapes, under @Suppress("UNCHECKED_CAST"). For onDismiss I wrap it as { onDismiss.invoke() }, because the Java side hands it over as Function0<Any?> and the composable probably expects a Unit-returning lambda. The changed flag is accepted but not forwarded, which matches how these bridges ignore it.

Related Java code is moving from placeholder types like Lambda1 and UnitResult to the real kotlin.jvm.functions.Function1 and Unit. Some Kotlin files are gaining @file:JvmName so Java can reach them by stable class names. The Java callers of these two bridges still need checking so their argument order matches. A test should confirm the callbacks actually fire through the casts: onApply receives the SkinFilterSettings, onUpdate receives the PlayerUIConfiguration, and onDismiss is called.